Several account flows misbehave at their edges. On sign-up, a password that differs from its confirmation only by leading or trailing spaces is accepted as matching, although the password is sent with those spaces. When the server answers sign-up with an error that has no body, or a body that isn't the usual error JSON, the user doesn't reliably reach the sign-up error screen. Leaving the reset-password screen while its request is running still opens the success screen later. A CPF typed with dots and a dash is rejected.

Today NewSignUpActivity trims both fields before passing them to checkIfPasswordsMatch. So "Segredo1 " and "Segredo1" count as a match, but the password keeps the space when it is sent, so the user ends up with a password different from the one they confirmed. I will stop trimming, because the sent value is not trimmed either. Trimming at send time instead would silently change what the user typed. In the CPF validator, the result of the replace that strips "-" and "." is thrown away, and the numbers pattern and digit loop still read the original string. I will keep the stripped value in a local and use it in both places. A rules test with "529.982.247-25" covers this.

In NewSignUpPresenter, any error other than 404 goes through Gson on errorBody() and then to onSignUpError. If a gateway answers 502 with no body, Gson most likely returns null for empty input, and a body that is not JSON throws JsonParseException. Either way the view receives nothing usable or the observer fails. I will catch JsonParseException and call onSignUpError only when the parsed object has non-null data, so the flags really exist. Everything else goes to onError, which is the generic error screen. The body can still be read only once, so the parse stays in one place.

ResetPasswordActivity never tells its presenter that it is going away. A reply that arrives after the screen is destroyed therefore still navigates to SuccessResetActivity. I will call presenter?.onViewDestroy() from onDestroy, after super. I still need to check that the reset presenter's onViewDestroy really drops the view or disposes the request, and doesn't just exist on the contract.

For tests in AccountTest, the mismatch test will type "Segredo1 " against "Segredo1" and expect "As senhas não conferem". The reset test will build a ResetPasswordActivity, tap reset, then pause, stop and destroy it. It waits briefly with Host.until for any started activity and asserts nextStartedActivity is null. For the bodyless error, I will stop Host.server and bind a small HttpServer on the same loopback port that answers 502 with no body. Then I send the sign-up and expect ErrorSignUpActivity. The gateway must stop, and Host.server restart on that port, in a finally block so later tests still have a backend.